The generated view-binding classes look up each child view through a helper whose class and method names, b_2 and r, say nothing about what they do. Anyone reading or debugging a bind method, such as the one for the generic bottom sheet, has to open the helper to learn that it finds a child view by id. The helper should have a name that states its job, and every binding class that uses it should read clearly. Lookup behaviour and the missing-view error path must not change.

Today each bind method runs the same pattern inside the labelled missingId block. It sets id, calls b_2.r(id, rootView), casts the result to the declared type such as Button, TextView, ImageView or SpannableTextView, and breaks out on null. The divider is declared as a plain View and is not cast. Nothing is wrong with how it behaves. The problem is only readability: b_2.r gives no hint that it searches rootView for a child with that id. The labelled block and the cast comments already explain the control flow, but the central call stays opaque.

I plan to rename the helper to ViewFinder and the method to findChildViewById, matching the argument order (id, rootView) already in use. I also considered adding a well-named wrapper and leaving b_2 in place. That would leave two names for one operation and keep the confusing one alive, so I would rather rename throughout. This class only needs its import changed and the seven call sites for btn_cta, btn_underlined_cta, divider, iv_drag, tv_message, tv_sub_message and tv_title updated. The casts and null checks stay as they are, so a wrong-type view still throws ClassCastException, not the missing-view error.

Many binding classes share this pattern: the critics items, the error dialog, the text input with error, the info dialog fragment and probably more. All of them must switch in the same change or the build breaks. I still need to search for any other references to b_2.r outside the bindings. A test should confirm that binding succeeds when all ids are present and, when one is removed, still reports the missing-id error with the same id.